The share-game bottom sheet reads its game, prefill text and share bitmap without null checks when it populates its views. Today there is no clear way for callers to hand it this data. Callers need a single, explicit way to supply the game, text, bitmap, share URL and callback before the sheet is shown, so it does not crash on missing state.

ShareGameFromGameBottomSheet is created through newInstance(), which only calls the no-argument constructor. The fields mGame, mPrefillText, mShareBitmap, mShareUrl and mCallback are private, and the comment warns that populateViews reads the first three without null checks. From the shown lines there is no way to set them. I will add one public final setData method that assigns all five fields together, so a caller cannot set some and forget others. I will also update the comment so it says setData must be called before the sheet resumes.

A Bundle of arguments would be the usual alternative, but a Bitmap and a callback do not fit well in arguments. So direct assignment is simpler. The catch is that after process death the fragment is recreated without this data, which probably still needs handling or a dismiss. Callers elsewhere need updating to call setData after newInstance(). A test should check that populateViews sees the values passed in.